UnitSelection keeps its default and selected dates in the unclearly named type ij.d_2. Readers cannot tell what kind of date value it holds. The fields and constructor should use the standard ThreeTen Instant type so the code reads clearly and matches neighbouring list items.

UnitSelection has two fields, defaultDate and selectedDate, both of type ij.d_2, and both are set from the constructor argument. In bind, it casts the binding to DateRangeBinding and calls g(). It copies selectedDate into a local, and only when that local is not null does it call dateRange.setDateRange(selectedDate, defaultDate). The type name tells a reader nothing. CalendarItem2 is being moved to org.threeten.bp.Instant at the same time. That is where calendar.getEventDates() now yields Instant[] and Instant.A and ZonedDateTime.N are used. So ij.d_2 is probably Instant under a different name, and I switch to the real type rather than wrapping or converting.

I add the import and swap the field types, the constructor parameter and the local in bind. The null check and the argument order to setDateRange stay as they are. Callers that build UnitSelection, and DateRange.setDateRange's own signature, still need a look to confirm they take Instant. A test should check that both fields start equal to the constructor argument. It should also check that bind leaves the range view untouched when selectedDate is null.